The oral-study report screen, like several other report and result screens, binds its list rows and styles its status bar through classes and methods with opaque single-letter names (d_2, a_2, e, d, D, u, j). Nobody can tell from reading the code what a call does, which makes the screen hard to maintain and easy to break. The screen should instead use the named list-adapter and status-bar APIs of the libraries the app relies on, with readable calls, while showing the same rows, the same play buttons and the same white, light-mode status bar as it does today.

Right now StudyOralStudyReport builds its row adapter as an anonymous d_2 over reportContent and overrides e(a_2, item). Inside it, helper.d() gives the row position, helper.D sets the content text from oralList at that position, and helper.u attaches a click listener to R.id.toPlayer. At the end of setup the status bar is handled by cn.garvevel.phone.util.StatusBarUtil.j with white and 0, then StatusBarUtil.u. None of these names says what it does, so any reader has to guess from context.

I'll switch to QuickAdapter and BaseAdapterHelper from com.joanzapata.android, overriding convert and using getPosition, setText and setOnClickListener. The status bar moves to com.jaeger.library.StatusBarUtil.setColor and setLightMode. The mapping has to match exactly: d is the position, D sets text, u sets a click listener, j sets the colour with alpha 0, and u on the status-bar class turns on light mode. I could keep the cryptic wrappers and only add comments, but that leaves callers bound to unreadable names. Calling the named library APIs directly is clearer, and StudyNaturalStudyReport, ExamLetterSoundResultActivity and ReportLessonStudyDetailActivity get the same treatment. The field type becomes QuickAdapter as well, and the build probably needs those library dependencies declared. That still needs checking.

Behaviour should stay the same. The existing assumption that oralList is at least as long as reportContent is untouched, so a shorter list still throws when that row is bound. A test or manual check should confirm that each row shows the oralList content for its index, that tapping toPlayer plays that row's sound with its own icon, and that the status bar is white in light mode.